The drop handling in the SVG drop target has a lot of needless local variables. Each getOldNodeForEvent overload assigns to a temporary only to return it on the next line. In the drop method, the location is held under two names (locp and a re-declared loc in each branch), and the drop point is copied into an extra final variable just so the icon-update runnable can use it. This makes the method harder to read. It should be tidied so that one name refers to the dropped location and the drop point throughout, with behaviour left exactly as it is.

Right now drop() reads the user object of the selected tree node into a final Location called locp. Inside the branch for a location without a position, it immediately copies locp into a final loc. Just after that block it declares another final loc equal to locp for the branch where the location already has a position. Both branches use the same object under two names. The runnable queued on the update manager also captures p2d through a final copy named p2d2, even though p2d never changes after it is computed. Both getOldNodeForEvent overloads also go through a pointless oldNode local before returning.

I will name the single final variable loc from the start and use it in both if-conditions. That lets me drop the inner alias and the later re-declaration. This only works if nothing between the two blocks assigns to or shadows loc, and nothing depends on locp by name. Both branches read the same reference, so the two conditions still behave as before. The null check and hasPosition test stay as they are. If the first branch gives the location a position, the second branch will still see that, just as it does today with the alias.

For p2d2, the anonymous Runnable needs a captured local that is final or effectively final. I will remove the copy and reference p2d directly, but only after confirming p2d is not reassigned after it is set. If it were, the compiler would reject the capture, so a clean build is the check. Adding an explicit final to p2d is an option if the language level needs it. Both getOldNodeForEvent overloads simply return the cast expression. The same temporary-then-return pattern exists in the JPG drop target and in getDocumentCoordinates on the JPG canvas, so I will flatten those too for consistency.

There is no intended behaviour change. A test should drop an unpositioned location, then drop an already positioned one. It should confirm that the delete event fires and that the circle element is created with cx and cy taken from the drop coordinates and an id built from the location's position. It should also confirm that getOldNodeForEvent returns null when there is no selection.